Leads sync can write data into the wrong event's database. The sync task loads leads for its own event, but it stores them, and parses the server response, against whatever event the app currently has selected. If the user switches events while the sync is running, leads end up in another event's store. Sync should always write to the event it was started for.

Right now the task takes its id from getEventId() and uses it to load encounters and qualifiers. It then opens the DaoSession with Application.getInstance().getCurrentEventId(), and the comment there even says so. In the same way, parseLeadsResponse() reads the current event id itself and passes it to both the session and the mapper. When the current event changes during a sync, the loaded lists and the parsed response land in the session of a different event. The fix is to use the task's own eventId throughout. The session gets eventId, and the parser takes the id as a parameter.

I am keeping the no-argument parseLeadsResponse() as a thin wrapper that passes the current event id, so any other callers keep their behaviour. I still need to check who else calls it and whether they should pass an explicit id too. The LeadsDeletedEvent post also still uses getCurrentEventId(), and I am not changing that now, though it may deserve a look. A test should start a sync for event A, switch the current event to B before the response is parsed, and check that the rows land only in A's session, with B left untouched. It should also check that a null response or null body still returns failure for the given id.